The workshop history screen misbehaves in several ways. The "network error, check your connection" toast appears when the device is online and stays silent when it is offline. After a row is deleted, the backing list still holds the deleted record, so later taps and edits can hit the wrong row. Returning from an edit or insert on a row at the first position of a page reloads the previous page. Splicing that page back in also drops the record just after it. Deletes, edits and reloads should keep the list accurate, and the toast should appear only when offline.

There are four separate faults on this screen, and three of them share one effect: the list the user sees drifts away from the data the activity works with. I'll fix each one where it happens and leave the surrounding flow alone.

The request-error observer shows the network toast when `NetUtils.isConnected(this)` is true. That is backwards. An online user who gets a server error is told to check their connection, and an offline user is not. Negating the check fixes it. The retry logic after the toast does not depend on this condition, so it stays as it is.

On a confirmed delete, `workshop.remove(mindexList)` takes the row out of the adapter, but `mlist` keeps it. Every later use of `mlist` by position, including click handlers and `resetData`, is then off by one from the removal point onward. I'll remove the same index from `mlist` right after the adapter removal so the two stay aligned. I'm assuming `mlist` and the adapter's data are separate lists. If they turn out to be the same instance, a second removal would drop a second row, so I need to confirm how the adapter is fed before relying on this. The two total requests that follow are unchanged.

The page calculation in the item click and in `iv_insert` computes `position / pageNubmer`. It adds one only when `findIndex * pageNubmer < position`. That gives the right 1-based page for positions in the middle of a page, but not for a position exactly on a page boundary. With a page size of 10, position 20 gives 2, yet rows 20 to 29 are page 3. Position 0 only works because of the clamp to 1. Making the comparison `<=` always adds one, so the result is simply the quotient plus one. I could rewrite it as that expression directly. I prefer keeping the same shape in both places so the two call sites visibly match. I'll correct the "rounded up" wording in the comment, since the value is now always raised.

`resetData` rebuilds `mlist` around the reloaded page. In the branch where the counter equals `toIndex + pageNubmer`, it appends `data` but never appends the current `recordsBean`. The row right after the replaced page is lost, which is exactly what the doc comment describes as rows 20 to 30 being dropped. The intent is to drop only the old page, so that branch must add `data` and then the current record. The comment should then say rows 20 to 29 are dropped and rows from 30 on are kept. This fix and the page fix depend on each other. Once the page number is right for boundary positions, the splice has to keep the following row, or edits would still eat a record.

Tests should pin down four things. Positions 0, 9, 10, 20 and 25 with a page size of 10 should map to pages 1, 1, 2, 3 and 3. `resetData` for index 1 and for index 3 should keep the boundary row and produce a list of the expected length. After a delete, `mlist` and the adapter should hold the same records in the same order. The toast should appear only when the connectivity check reports offline.